The recharge module's payment flow does not build against the current user-service and purchase helper APIs, so the pay page cannot run. A completed payment should refresh the user's data, and pending or finished purchases should go through their restore and verify steps.

Right now PayManager, on a successful pay result, calls UserServiceProvider.refreshUserInfo(), which probably no longer matches what the provider offers. The refresh call I expect to use, refreshUser, takes an activity, so I pass it through activity?.let. That means no refresh happens when activity is null. I still need to check whether that gap matters, or whether the refresh also happens elsewhere. The pending branch and the verification branch build PurchaseRestorer and PurchaseVerifier through a qualifier named unnamed, whose meaning is unclear. These classes probably belong to the object held in ti, since ti.restorer receives one of them. Creating them as ti.PurchaseRestorer() and ti.PurchaseVerifier() ties each helper to the instance that owns the connection and the order state.

The rest stays as it is. The isRestored handling and the rule that the current order's invoice wins over the value saved under the token are untouched. Other modules are moving to direct UserServiceProvider calls, so this file should follow that pattern. A Robolectric test should open FullPayActivity, check that server prices are shown, and check that a purchase counts only after the server verifies it.